The bike position overlay no longer compiles against the current bike marker model. Latitude and longitude are read as floats but passed where doubles are expected, and the special-icon check treats something that is now callable as a property. The overlay should build again with unchanged marker behaviour.

The overlay builds each marker's position straight from item.latitudeFloat and item.longitudeFloat. It also only loads the server-provided specialIcon when there is no sponsor icon, allowCouponBike is set, and item.isSpecialIcon holds. BikeMarkerModel has probably changed elsewhere. The coordinates stay Float, but the LatLng constructor here wants Double, and Kotlin will not widen them implicitly. isSpecialIcon is now a function, not a property. So I convert both coordinates with toDouble() and call isSpecialIcon().

I considered changing the model to expose doubles directly. That would ripple into the other callers of the model, and I still need to check who else reads latitudeFloat. A conversion at the call site is the smallest fix. Float-to-double widening is exact, so positions do not shift. A test should check that a marker built from known float coordinates lands at the same LatLng as before. It should also check that the special icon loads only when isSpecialIcon() returns true and no sponsor icon applies.